The email details fragment is hard to read and maintain. It passes bare integers to setVisibility, so readers have to remember that 0 means visible and 8 means gone, and a comment exists only to explain them. It builds the dial intent from a raw action string. It names the activity "dialog" in the delete handler and gives the view cache field an unclear name. I want the fragment to read clearly, in line with the other detail screens being tidied the same way, with no change at all to what users see or do.

Right now onCreateView sets the shared header icons through getActivity(). Cancel, edit and delete are set with setVisibility(0) and save with setVisibility(8). Each non-empty field of the email pojo (name, email, password, both security questions and answers, hint, category) then has its TextView made visible with setVisibility(0). A comment explains that 0 is VISIBLE and 8 is GONE. The magic numbers are the real problem, and the comment only patches over them. Using View.VISIBLE and View.GONE makes each call explain itself, so that part of the comment can go while the note about the icons living in the activity layout stays.

The dial branch of onClick builds its Intent from the string "android.intent.action.DIAL". Intent.ACTION_DIAL is the same value under its documented name, so switching to it changes nothing at runtime. The ACTION_DIAL comment about not placing the call stays as it is. The birthday fragment is getting the same treatment, and the Kotlin user details fragment already uses Intent.ACTION_DIAL, so this keeps the three detail screens consistent.

In the delete branch, the result of getActivity() is stored in a variable called dialog and passed to AlertDialog.Builder. That name suggests the variable holds the dialog, but it holds the FragmentActivity used as the builder's context. Renaming it to activity fixes the misreading. The FragmentManager is still taken separately through FragmentUtils.requireFragmentManager, and I leave that alone.

The cache field _$_findViewCache has an unclear name. I rename it to viewCache, and the rename has to carry through clearViewCache and findCachedView. The field is public, so before renaming I need to search the project for any outside reference to the old name. The Kotlin side may also touch it through generated accessors, so that needs a look as well. The caching logic itself stays exactly the same. A missing cache is created lazily. A null root returns null. Null lookup results are stored but count as misses, so they are looked up again next time.

I considered going further: collapsing the repeated getActivity() lookups, or folding the field-visibility blocks into a loop over field and id pairs. I'm not doing that here. It would turn a behaviour-neutral rename into a restructuring. The existing contract, that every pojo field must be non-null because length() is called on each, would then be spread across a helper. Keeping this pass to constants and names makes review simple.

Since the behaviour should not change, the tests should confirm that. After onCreateView, cancel, edit and delete should be VISIBLE and save should be GONE. Each field TextView should become visible exactly when its value is non-empty. The dial click should produce an intent whose action is ACTION_DIAL, with a tel: URI built from the number. Pressing the delete icon should show the "Delete Alert" dialog with its title and message unchanged. findCachedView should return the same view on repeated calls, return null when the fragment has no view, and clearViewCache should be safe to call before the cache exists.